The start test's offline case is unreliable. To get the app offline it stops the test server and then polls until the app's own connection check notices. That depends on background timing and leaves the service down for whatever runs next. The test should put the app into the offline state directly and deterministically, then check the offline UI and the login behaviour: the connection error dialog appears and no activity starts.

Right now the test calls stopServer and then waitUntil with an anonymous Callable that polls App.State.connectivity until it reads OFFLINE. The app's check runs on its own thread and posts its answer to the main thread, so the wait is at the mercy of that check's timing. Stopping the server also feeds the between-tests problem the Harness setup comment describes, where checks left over from earlier tests find the service down and waitOnline has to absorb it. Lengthening the poll would only hide this. Since the check posts its result to the main thread anyway, I'll set App.State.connectivity to OFFLINE directly on the main thread. That is the same path the app's answer takes, and it needs no server shutdown. The Callable import then goes.

There is one edge. Moving on to the login screen can trigger another connection check. Because it waits for the looper, its posted answer could flip the state back before the OK click, so I'll set OFFLINE again right before clicking footer_button_ok. The test should still confirm that the filters hide and the message shows when offline, that the explorer drawer keeps its filters, that login shows the connection_error alert, and that no next activity is started. I'll tighten the Harness comment to match.